Choosing an entry in the room's players menu doesn't send the right request today. The writer puts a bare byte on the shared protocol stream and then sends a label taken from the global settings, not from the chosen entry. The server should get the entry's number (count plus one) and that entry's own label, as one request through the outbound game controller.

MenuWriter is a Task holding a MenuBuilder. Its execute() writes the byte (menu.count + 1) to Protocol.getWriter(), then calls Host.send(Settings.getLabel()). The number and the label go out as two separate operations, and the label has nothing to do with the entry picked. Outbound requests now go through GameController, which queues PacketWriters while the socket is down, so writing straight to a shared writer also skips that queue. I'll have run() call GameController.getInstance().sendMenu with the truncated byte and the label of the NamedBinding at menu.pending.elementAt(menu.count). The field and constructor take a Menu instead of a MenuBuilder, so whoever builds MenuWriter has to pass one.

Edge cases: count + 1 is cast to a byte, so large counts wrap. If count is out of range for pending, elementAt throws. GameController still needs a sendMenu(byte, String). A test should check that a count of 3 sends 4 with the label of entry 3.